Each entry in the temporary key list shows its card the wrong way round. A valid key's card is shown and an invalid key's card is hidden, which is the opposite of the intended behaviour. The card should be visible only for keys that are not valid, and hidden for valid ones.

In TempKeyItemBinding, the binding code reads keyModelIsValid and stores a visibility value in visibilityCvVisibilityModelIsValidCvVisibilityVisibleInt0otherBoolean10. The comment right above it states the intent: the card should be VISIBLE (0) only when the key is not valid, and a valid key should get GONE (8). The branch does the reverse. It assigns 0 when keyModelIsValid is true and 8 otherwise. The cause is just the two branch values being swapped. I'll swap them back so the valid branch yields 8 and the invalid branch yields 0. I'm keeping the condition as it is rather than negating it, because the comment describes both cases and the code stays easy to check against it. That variable's long name is unclear, but it only holds the chosen value.

The key-type comparison on keyModelGetKeyType and the dirtyFlags check after this block stay unchanged. A test should bind one model with isValid true and expect the card to be GONE. It should bind another with isValid false and expect it to be VISIBLE. It should also rebind the same item from one state to the other to confirm the visibility updates.